FragmentNavigationHandler is written against an opaque fragment type, `e`, and reaches the hosting activity through an unexplained call, `O()`. That makes the handler hard to read and hard to reuse from ordinary fragments. It should accept a standard AndroidX Fragment and use the fragment's activity for the back button. Its behaviour should stay the same.

Right now the handler imports `androidx.fragment.app.e`, stores it as `fragment`, and wires the back button with `ActivityBackListener(fragment.O())`. What `e` and `O()` stand for is unclear from the names. I read them as the AndroidX Fragment type and its accessor for the hosting activity. So I'm typing the constructor parameter as `Fragment` and passing `fragment.activity` to the listener. I'm also qualifying the listener as `NavigationHandler.ActivityBackListener` so it clearly resolves to the nested class. I still need to check that `ActivityBackListener` lives there and that it takes a nullable activity, because `fragment.activity` can be null when the fragment is detached.

The extension helpers `hasCloseButton()` and `navigateBackOrFinish()` are called on the fragment. They probably need their receiver changed to `Fragment` as well, and every caller that constructs this handler needs a look. A test should build the handler around a plain Fragment with the close flag set and check two things. The close button should become visible. Tapping back should reach the fragment's activity.